The reply-to-me message list adapter no longer lines up with the rest of the project. It still uses the old load-more interface, the old generated binding class and its bind entry point, old layout view IDs, old avatar-frame and user-badge method names, short method names on the span builder, and direct property access to the message timestamp. All of these have been renamed or replaced elsewhere. The adapter needs to build against the current names while rendering each row exactly as before: same texts, visibility rules, colors, media handling and like state.

The adapter binds a NotifyMsgItemModel into a row. It loads the avatar and its frame, sets the nickname badge flags, builds an extra caption through textExtra depending on message type, and sets emoji text for the sub-content and content views. For isDic items it overwrites both with links colored #1FB4FF. It then picks the picture or the video thumbnail based on videoFlag, shows the content block only when subContent is non-empty, sets the time and like state, and hides both action rows for GameType.OL and GameType.TENTH. None of that logic is wrong. The problem is that the identifiers it uses have moved.

The class implements an interface named k_2, and its purpose is unclear from the name. Since BaseQuickAdapter comes from the chad library, it is almost certainly the load-more mixin, so I will implement LoadMoreModule directly. textExtra is probably a SpanUtils instance, given that import. Its calls a(...) and p() correspond to append(...) and create(), and I will use those names. The binding class is now ReplyMeMsgBinding in app.social.databinding, with bindView as its factory. getTBinding should accept that reference the same way it accepted the old bind. The avatar view exposes loadImage for the frame, and the badge exposes updateUserTag, taking the same three arguments in the same order. The model exposes getTimeStamp() rather than a timeStamp property.

The riskiest part is the view IDs, because the new names do not describe the same roles as the old ones. llSpeak becomes layoutContent and llLike becomes layoutTags. tvContent becomes textName and tvMsgContent becomes textContent. ivTopicPic, flTopicVideo and ivTopicVideo become imageCover, frameLayout and imageAvatar. llContent becomes layoutStatus, and tvLike and ivlike become textTime and iconVip. I have to map each one by its position in the layout file, not by what the name suggests. Otherwise a "textTime" that actually holds the like count ends up receiving the message time. I also need to make sure textReply and textNickname keep their names.

A few ordering constraints must survive. create() still has to run after the when block, so that all appended pieces end up in the caption. The isDic link coloring still has to come after the emoji pass so that it overrides it. The game-id check still has to run after the per-type visibility, so that it wins over it. In the non-video branch, the video image view's visibility stays tied to url even though its frame is hidden. I am keeping that as it is and not changing behavior here. Some nearby comments still refer to llSpeak, llLike and textExtra2, so I will check whether they are worth updating to the new names.

Beyond this file, R.layout.item_reply_me_msg must still resolve to the layout that generates ReplyMeMsgBinding. updateLikeState must accept the new text and image views with the same types. Any caller that relied on the adapter being a k_2 should be checked to confirm it works with LoadMoreModule, for example code that configures the load-more module.

A test should bind one item of each type: isDic, topic reply with and without videoFlag, comment-detail reply, and @-mention. It should assert the caption text, which of layoutContent and layoutTags is visible, and the #1FB4FF link text for isDic. It should also pin down that OL and TENTH game ids hide both rows, that layoutStatus follows subContent alone, and that the time text comes from getTimeStamp().